On the expense history screen, the next page of expenses should start loading a little before the user reaches the end of the list, not only once they hit the very bottom. The scroll behaviour also has to work together with the debounced search on the same screen, so a pending search and a page load do not trip over each other.

Today `AllExpenseActivity` builds `ExpenseScrollListener` with only the activity and the `LinearLayoutManager`, so the listener has no way to learn how early to fetch more. The listener's constructor is changing in another file to take a look-ahead count, and I pass 2, probably meaning "fetch when two items remain". I also want to make `handler` and `filterCallback` non-private. The most likely reason is that the listener, which already holds the activity, needs to reach the debounced search runnable, for example to remove or re-post it when a page load starts. That still needs a look in the listener itself. The simpler option, an extra callback interface, would add more plumbing than opening two fields on a screen that already passes itself to the listener.

The `TimelineData` mapping in the search result path switches from named to positional arguments. That only works if the argument order matches the constructor exactly: id, type, amount, dateTime, invoiceNumber, displayExpense. The other files changing with this are probably why named arguments no longer apply, and I need to check that class's current parameter order, because a swap between two nullable fields would compile silently. A test should check that scrolling to within two items of the end triggers one load, not one per scroll event. It should also check that a mapped `TimelineData` still carries the amount, date and invoice number in the right fields.